The main-frame tests each build MainActivity on their own and reach into tab fragments by hand. MainFrameTest and MineVipTest both carry the same private start-up helper, and switching to a tab and grabbing its view is written out inline. Starting the main frame and showing a tab's page should be shared test helpers so the two suites stay in step. There is also no test for launching MainActivity with the extra "type" set to "1". That launch should open the VIP page when the pay setting is on and open nothing when it is off, and a test should hold that behaviour.

Today MainFrameTest has a private main() that builds MainActivity through Robolectric, runs setup, idles the main looper and returns the activity. MineVipTest has its own one-line copy of the same thing. homeTilesOpenTheirScreens gets the home page by looking up the fragment tagged "0" and calling requireView. MineVipTest's logged-out test goes further: it sets mViewBinding.tabhost.currentTab to 3, idles, and looks up tag "3". The shared helper file already holds openPage, openIntent, idle and page(). It has no main-frame helpers, so every suite builds its own.

I'll add two helpers to that shared file. openMain() starts the frame the same way and idles. An extension, MainActivity.tab(index), sets the current tab, idles, and returns the view of the fragment tagged with that index. For tab 0 this also sets currentTab explicitly, which is probably a no-op because the home tab should already be showing, so homeTilesOpenTheirScreens should behave as before. Both suites then drop their private main() and call openMain() and tab(). While I'm in the helper file, I'll fold openIntent into openPage, since building a FragmentHostActivity from an intent only happens there. I still need to check that nothing else calls openIntent before I remove it.

The new test in MainFrameTest, typeOneOpensTheVipPageOnlyWhilePayIsOn, builds an Intent for MainActivity with "type" set to "1". It launches it once with CommonUtils.KEY_PAY_ENABLED committed as false and expects no started activity, using assertNull. It then launches again with the flag true and expects assertOpensPage to match VipFragment. Each check builds a fresh activity inside a small local function. MainActivity probably reads the flag when it is created and acts on the extra then, so reusing one activity would not show the second case. The order is deliberate: the "off" case goes first so that a started activity left over from an earlier build cannot leak into the null assertion. Each build has its own shadow, but nextStartedActivity reads the launches recorded by the shared instrumentation, not only that instance's. The test needs imports for Intent, assertNull and RuntimeEnvironment.

This test pins down two things. A plain launch with no extra already shows the tabs, and that stays covered by the existing tab tests. With type "1", the VIP page opens only while pay is enabled. MineVipTest also gains a check that a user who becomes a member sees no offers after coming back to the frame. That test is built on the same tab() helper.